The composable list and content lambdas are wired through the project's own O1.g_2 and O1.f_2 interfaces. Each one carries a `c` or `g` method that only forwards to `invoke`. The notebook list item should be an ordinary Kotlin Function4 only, so there is one calling path instead of two.

NotebookListItem extends Lambda and implements both Function4 and O1.g_2. Its `c(p1, p2, p3, p4)` override does nothing except call `invoke`. The same pattern runs through sibling classes, such as ListItemContent, PageListContent and TreeRowItems with g_2, and TopBarContent and EditorScreenContent2 with the three-argument f_2 and `g`. Each pairs a standard function type with a duplicate custom entry point. The duplicate adds no behavior. It only ties these classes to an interface whose name explains nothing. I am removing O1.g_2 from the implements clause and deleting the forwarding `c` method. I am also adding an import for kotlin.jvm.functions.Function4 alongside the fully qualified use. The `invoke` body itself stays as it is.

I don't keep the bridge, because the goal is to retire the custom interfaces across the board. Classes that implement only g_2 or f_2, such as ZoomGestureHandler, StatusContent and ButtonLabelContent, instead get their `c` or `g` renamed to `invoke` and switched to Function4 or Function3. Every caller that types a value as O1.g_2 or O1.f_2, or calls `c` or `g`, probably also needs to move to Function4 or Function3 and `invoke`; that still needs a look. A test should confirm that invoking the item through Function4 still renders each notebook card and returns Unit.